Install paths are hardcoded as Windows path literals throughout the code. This file hardcodes the wizard results directory under Program Files. Elsewhere the literals disagree on vendor folder and drive, so a different install location breaks things. Each directory should be defined once and shared, so a change to an install path needs editing in only one place.

Upload__node sets BASE_RESULT_DIR to a literal path ending in "Unified Manager\WizardResults\", with a trailing backslash, probably so a file name is appended to it later. The same kind of literal appears in sibling nodes such as Version__node and CoreSWMatrix, and in VoicemailDN__node. Those copies name different vendor folders, and one uses another drive. There is no single place that defines the layout, so any change to the install location has to be found and edited by hand in each file.

I'm moving every such path into the shared constants class vmis.base.CONST and referring to it from each file. For this file that means a wizard-results constant. I'm keeping BASE_RESULT_DIR as a field instead of using the constant inline at each call site, so the rest of the class stays as it is. The risk is the trailing separator. The constant has to end in a backslash, as the literal does, or the paths built from it change. A test should check that BASE_RESULT_DIR resolves to the same directory string as before, separator included.